The antenna field simulation advances on a java.util.Timer thread while Swing paints on the event thread. Both touch the same image buffer and field state with no coordination. Frames can show a half-drawn field, and pressing reset mid-run can interleave with a step. The drawing and resetting need to stay consistent no matter which thread runs them. The pause toggle also needs to take effect reliably from the timer thread.

Right now `timer.schedule(new LocalTimer(this),0,delay)` runs `step()` on the Timer's own thread. `step()` increments `time`, advances E from H and H from E, then redraws `buffer`. At the same moment, jPanel1's `paintComponent` on the Swing thread calls `g.drawImage(buffer,0,0,null)` with no lock. `initField()` can also be called while a step is in progress, resetting `time` and the fields under it. That produces torn frames and corrupted state.

The simplest fix is one monitor, the frame itself. I'll make `step()` and `initField()` synchronized methods. In the anonymous panel I'll wrap the buffer copy in `synchronized(Antenna.this)`, since plain `this` there would be the panel and would not exclude anything. Holding the lock only for the draw keeps the EDT blocked at most for one step. I'll update the comment next to the schedule call to say that these three share the frame's lock.

The `pause` flag is only read and written, never compound-updated. Making it `volatile` is enough for the timer thread to see changes without taking the lock on every tick. Whether `running` and the `delay` field need the same treatment is worth a look. `LocalTimer` probably reads `pause`, but I haven't confirmed that.

A test should run steps and a reset concurrently and check that `time` ends up consistent.